On the blur screen, pinching the photo inward keeps shrinking it below the size at which it fits the view, with nothing to stop it. The photo should stop shrinking once it reaches its fitted size, just as zooming in already stops at the largest allowed size.

In BlurScaleListener's scale callback, saveScale is multiplied by the gesture's factor and clamped only at the top. When it passes blurView.maxScale, it is pinned there and mScaleFactor is recomputed as maxScale / origScale. Nothing checks the lower bound, so a pinch-in keeps applying factors below one, and the matrix keeps shrinking past blurView.minScale. I'll add the mirror case: when saveScale drops under minScale, pin it to minScale and set mScaleFactor to minScale / origScale. That way the postScale that follows lands exactly on the fitted matrix and not on an undershoot. Clamping afterwards, or refusing the whole event, would leave the last step short of the fitted size. SplashScaleListener has the same missing lower clamp and needs the same fix.

For tests, a shared pinch-in helper that brings two fingers together around the view's centre should drive the gesture. After pinching a fitted photo, the test should check that saveScale equals minScale and that the matrix values still equal the fitted ones.